The rebuild state in ElevationGrid and a few nearby geometry classes (Geometry, IndexedFaceSet, Extrusion, PointSet) is hard to follow because its names say nothing about what they mean. One flag carries a bare "2" suffix, and locals have names like "dzte", "ca", "cr" and "indexNull". Readers have to trace each one to learn what it holds. The flags and locals should be named for what they hold, without any change in behaviour, so the rebuild and observer logic can be read and reviewed with confidence.

In ElevationGrid, allocateArrays sets texCoordChanged2 to true when it creates a new texPointArray. That happens when the array is null, when the layout is relaid, or when the length no longer equals vertexCount * 2. It sets the flag to false when the existing array is reused. computeTexCoords2 then returns early unless the flag is set. So the flag means "texture points were freshly allocated". The "2" suffix hides that, and it invites confusion with some other texCoordChanged. I'll rename it to texPointsAllocated. I'm not splitting it into separate "allocated" and "relaid" flags, because both cases already lead to the same recompute and the existing comments describe them together. The doc comment on allocateArrays refers to the flag, so it needs the new name.

The other edits are local. In the texture loop, dzte holds the v coordinate for row z, dz * z, so I'll call it v, next to the u value dx * x. The empty array passed to colorIndex.setValue is not null, so I'll call it emptyIndex instead of indexNull. The same cleanup applies in the sibling classes. In Geometry, ca and cr become newPoints and newColors. In IndexedFaceSet, tCoordPoints, which sits uncomfortably next to the field texCoordPoints, becomes newTexCoordPoints. In Extrusion, needsRebuild2 becomes extrusionDirty. In PointSet, unusedPointsField can go, provided nothing else in the project reads it; I still need to check that.

needsRebuild2 and texCoordChanged2 are protected or package-visible, so I must search the whole project for subclasses or other classes that still use the old names. Behaviour should not change at all. Useful tests would check that texture coordinates are computed when the grid changes from 3 by 4 to 4 by 3 with the same counts, and are skipped when the array is reused. They would also check that Extrusion still rebuilds after a field change, and keeps trying on each computeBounds call while nothing can be built.